InfoActivity's onCreate is hard to read. It is full of redundant casts on findViewById results, and an intent extra is held in a variable with the vague name intExtra. Clean this up across the activities so the code reads plainly and is easier to maintain. Behaviour must not change: the banner, the start page, the button listener and the adapter all stay as they are.

Right now onCreate casts findViewById to FrameLayout for the banner container, to ViewPager for the pager, and to Button just to attach InfoButtonListener. With the generic findViewById the casts add nothing. The variable intExtra holds the page index read from "position_extra", with 0 as the default. I'll drop the casts and rename it to position, which says what it is. For the button I don't need a Button type at all, because setOnClickListener exists on View. That means the Button and FrameLayout imports go. I still need to check that BannerLoader.loadBanner's parameter type lets the argument be inferred without the cast. I'm keeping the order the same: the adapter is set before setCurrentItem, since otherwise there is no page to select.

The same cleanup runs through MainActivity, FourActivity and RetryClickListener. In FourActivity it also replaces magic numbers like 0 and 1 with View.VISIBLE, MODE_PRIVATE and Toast.LENGTH_LONG. Since this is pure refactoring, a test should confirm the pager opens at the passed position, falls back to 0 when no extra is passed, and that the button still uses InfoButtonListener with kind 0.